Editing an existing attribute in the custom tag inserter does two wrong things. The list row shows the encoded value, while the stored attribute entry keeps the raw, unencoded value. Users should see what they typed, and the stored value should be encoded like the rest. Also, pressing Enter when no tag is selected in the tag combo fails instead of doing nothing. It should not confirm an empty selection.

In the edit-attribute path, the old key is removed from `inserter.attributes` and the selected row is replaced in place in `attribModel`. The encoding goes to the wrong side. The row text is built from the trimmed value passed through the `EditorBean` `encode` (taken from `inserter.getParameter("bean")`). The map entry stores `name=value` with the raw trimmed value. The map is probably what feeds the inserted tag, so edited attributes likely come out unencoded, while the list shows escaped text the user never typed. I swap the two: the row shows the raw trimmed value, and the map entry goes through `encode`. I keep the remove-then-put order so a rename leaves no stale key, and I keep the in-place row position. The add-attribute path probably already encodes into the map, but it still needs a look to confirm it matches.

In `keyPressed`, Enter from any component except `cancelButton` casts `tagCombo.getSelectedItem()` to String and trims it. With nothing selected, that throws on null. I guard that branch so it runs only when a selection exists. Otherwise Enter leaves `confirmed` untouched. Escape still always cancels. Tests should check three things: after editing, the list row holds the raw value and the map holds the encoded one; a rename drops the old key; Enter with no selection neither throws nor confirms.